After the camera-control screen hides its loading dialog because work finished or timed out, the dialog can reappear when the user leaves and returns to the screen. A finished dialog should stay gone. A dialog still in progress when the screen pauses should still come back on resume.

Today `hideDialogAndExit` dismisses `loadingDialog` but keeps the field set. `onPause` also goes through `hideDialogAndExit(false)`, and its comment relies on the reference surviving so that `onResume` can show the dialog again. Because the two paths share one method, nothing tells "hidden for good" apart from "hidden while paused". After real completion the stale reference stays, and the next resume probably shows the dialog again. I should confirm exactly how `onResume` decides this.

My fix is for `hideDialogAndExit` to null `loadingDialog` after dismissing it, so a completed dialog cannot come back. `onPause` then can't call it, because that would also drop the in-progress reference. So `onPause` dismisses the dialog directly with its own null check. Adding a flag parameter would also work, but the pause path is simple enough to handle on its own. The `isExit` toast and finish behaviour does not change.

Tests should pin down three cases. Hiding the dialog, then pausing and resuming, shows no dialog. Showing it, then pausing and resuming, shows it again. Calling `hideDialogAndExit` twice does not crash.